Every Robolectric test class (the report tab, calls, login, "我的" tab and the mall tests) keeps its own list of activity controllers. Each one repeats the same start-and-settle step and the same teardown that pauses, stops and destroys what it opened. These copies have already drifted apart: some tear down in reverse order and some in forward order, and the call tests wait on the HTTP dispatcher in their own way. Starting and closing screens should work the same way in every test class, from one shared place, so the classes stop diverging.

Right now ReportTabTest builds each screen with Robolectric.buildActivity(type, intent).setup() and calls Backend.settle(). It stores the ActivityController in its own opened list. In tearDown it settles again, walks that list backwards pausing, stopping and destroying each controller, idles the main Looper, and then republishes the first report version. LoginTest and MyTabTest do the same thing but walk their lists forwards. CallTest settles after setup() but before recording the controller. Its next() also waits until MyApp.getHttpClient()'s dispatcher reports no running calls instead of calling settle.

I want Backend, which every test class already uses, to own the bookkeeping. It gets a start(type, intent) that builds, sets up, settles, records and returns the activity. It also gets a closeAll() that tears down everything started, in one order, and idles the looper. One teardown order for everyone is better than keeping the per-class variants. The local open/launch/start helpers stay as thin wrappers so the test bodies don't change. CallTest.home() passes a null intent, so start has to accept that. ReportTabTest's tearDown must still republish the report after closeAll. Once the lists go, the Looper, ArrayList/List, Robolectric, ActivityController and MyApp imports in this file are unused and should be dropped.

The Backend side still needs care. Its record of started activities has to be cleared after each closeAll, or the next test will try to destroy finished controllers. I'll also check whether settle now covers in-flight HTTP calls, since CallTest drops its dispatcher wait in favour of it. The existing suites passing unchanged, with no activity leaking between tests, is the check that matters.